The map bounds calculation uses misleading local names. "row" holds the cursor's x, "col" holds its y, and "layerX" holds a layer value that offsets both axes. Readers can easily misread the tile projection math. The names should match what they hold, and the computed bounds must stay exactly the same.

For each non-negative cell, the loop calls board.setCursor and copies cursorX into "row", cursorY into "col" and cursorLayer into "layerX". It then computes centerX from row with halfW, tileW and slopeX, and centerY from col with halfH, tileH and slopeY. Calling the horizontal coordinate a row is the reverse of the usual convention. Also, "layerX" is subtracted along both axes, so the X suffix is wrong. The math itself is fine; only the labels mislead.

I could swap the labels to col/row. Naming them x, y and layer instead mirrors cursorX, cursorY and cursorLayer directly and leaves no room for a row/column mix-up. It is a pure rename: the formulas, the negative-cell skip and the min-corner comment stay as they are. A test should check that the min corner for a known board comes out the same before and after. It should especially cover a cell where x differs from y and the layer is non-zero, since that would catch any accidental axis swap. Similar confusing names elsewhere probably deserve a look too.